The JMX utility class hard-codes the same values in several places: the default domain name, the "separate MBean server" flag, the JMXMP and RMI port numbers, the RMI and JMXMP service URL prefixes, the "snc" object-name key prefix, and the minimum Java version for reusing an existing server. Named constants for several of these already exist but are not used, so the literals can drift apart. Please make the code use one definition for each value and make it easier to read, without changing any runtime behaviour, defaults or generated names.

The private constructor sets `fSNCDomainName`, `fSeparateSNCMBeanServer`, `fPortJMXMP` and `fPortRMI` from literals: "Example-Platform", false, 17903 and 17902. It then scans `MBeanServerFactory.findMBeanServer(null)` for a server whose default domain equals `DEFAULT_DOMAIN` and that has at least one MBean. Later, the start code builds the RMI and JMXMP service URLs by hand-concatenating "service:jmx:rmi://localhost:" and "service:jmx:jmxmp://localhost:" with the port. It compares the Java version against 1.050000000000000E+000. The object-name builder appends "snc" before each index.

The class already declares private constants `RMI_URL_BASE`, `JMXMP_URL_BASE`, `SNC_NAME_ROOT` and `FIRST_JAVA_WITH_JMX_SERVER` with exactly those values, but nothing uses them. That is the drift risk: someone editing a constant would see no effect. The class implements `IJMXConstants`, and the defaults for domain name, the separate-server flag and the two ports probably belong there as `DEFAULT_SNC_DOMAIN_NAME`, `DEFAULT_SEPARATE_SNC_MBEAN_SERVER`, `DEFAULT_SNC_JMX_JMXMP_PORT` and `DEFAULT_SNC_JMX_RMI_PORT`. I still need to check that the interface actually defines those four with the same values and types. If it doesn't, I add them there rather than creating private copies, so other users of the interface share them.

I'll replace each literal with its existing constant instead of adding new helpers or changing where URLs are built. That keeps the change mechanical. I'll also rewrite the version constant as the plain literal 1.05. It parses to the same double as the exponent form, so the `javaVer >= FIRST_JAVA_WITH_JMX_SERVER` check behaves exactly as before, including its edge at equality. I'm not changing how `SystemUtil.getJavaVersion` reports versions; whatever it returns is compared the same way. I'll also rename the local `al` to `servers`, which is purely cosmetic. The loop bound, the early exit once `fDefaultDomainMBeanServer` is set, and the cast stay the same.

Edge cases are few because the values must be identical. The ports must remain ints, and the URL concatenation must still produce, for example, the rmi prefix followed by 17902. The object name keys must still read snc0, snc1 and so on, separated by commas. The `usingExistingMBS` condition keeps its negation structure. Only the right-hand operand of the version comparison changes.

A test should confirm the constructor still gives the default domain "Example-Platform", port 17903 for JMXMP, port 17902 for RMI, and false for the separate-server flag. It should check that the connector addresses start with the expected rmi and jmxmp prefixes. It should check that the generated object name for a small array of names has keys snc0, snc1 with the right values. It would also help to assert that the version threshold still treats a reported 1.05 as having a built-in JMX server, and a lower value as not.